In the guest star broadcast flow, GuestStarBroadcasting is currently unscoped. Any consumer injecting it can get its own copy, each with separate stage session subscriptions and state. The fragment should share one instance, so broadcasting state and stage event handling stay consistent across its collaborators.

GuestStarBroadcasting is built through an @Inject constructor. It takes an IStageSessionRxWrapper and a SubscriptionHelper and holds state driven by StageEvent. Because the class has no scope annotation, Dagger creates a fresh instance at every injection site. Two presenters in the same fragment could then each subscribe to the stage session and track state independently, with their own subscription lifetimes. I want one instance per fragment, so I annotate the class with @FragmentScope. I prefer that to adding a scoped @Provides method, because the class already uses constructor injection and the scope belongs with the class.

A scoped class can only be injected from a component with the same scope or from one of its descendants. I need to check that every subcomponent that injects it is actually @FragmentScope or a descendant of one. Otherwise Dagger fails at compile time, which is a useful guard in itself. On the same pass, the guest star activity's @ContributesAndroidInjector needs @ActivityScope, and PermissionRequestLauncher becomes activity-scoped so its launcher registration is shared across that activity. A test should confirm that two injections within one fragment return the same GuestStarBroadcasting instance.